The filter-option dialog looks up each row's radio button through an unclear helper that lives in the image-loading library's package. This ties the filters screen to an unrelated library. Rows should find their button the standard view-binding way, so choosing a search type keeps working.

Today `onCreateViewHolder` inflates `R.layout.filter_option`. It finds the radio button with `d_2.s(R.id.radioButton, view)` and casts the result to `RadioButton?`. If nothing is found it throws a `NullPointerException` naming the missing id, and it then casts the root to `ConstraintLayout`. The lookup is an unclear, untyped call imported from `com.bumptech.glide`, which has nothing to do with views or binding. I want this adapter to depend only on the view-binding runtime. The `FilterOptionBinding` class has a constructor and `getRoot` but no bind or inflate helper, so the adapter still has to find the child itself. `ViewBindings.findChildViewById<RadioButton>` does exactly that, with a typed and nullable result, so the cast goes away.

A missing button still hits the same elvis throw with the same message, and the root cast stays as it is. The view-binding library probably needs to be declared as a dependency. I'll check whether anything else still uses the Glide import. A test should open the filters from the results and check that the option rows render their radio buttons. Choosing a type and applying the search should then show the matching results.